Syncing translation languages from the network goes wrong in three ways. If the response has a list but no version, the background merge crashes. Entries that arrive already marked deleted get inserted locally as if they were new. And languages present both in the cache and in the response show up twice in the rebuilt set, once stale and once updated. The sync should survive a missing version, skip deleted newcomers, and keep only the fresh copy of each updated language.

Right now the merge thread calls mergeNetLanguages with netVersion!!, and the comment even says a list without a version throws. Since that happens inside a plain Thread, the exception probably takes the app down, not just the sync. Falling back to cacheVersion is the obvious fix: the merge still happens, and the stored version stays where it was. I prefer this to skipping the merge, because the list content is still useful. Inside the merge, insert is built from the ids that exist only on the network side, with no check of isDeleted. So a server tombstone becomes a new local row. I'll filter those out before setting language and calling transLanguageDao.insert.

The combined set starts from every cached language and then adds insert and updateFlagF. TransLanguage's equality probably isn't id-based, so a cached entry whose id is in id3 stays next to its updated copy. I'll leave out cached entries whose id is in id3, which lets the updated objects replace them. Tests should cover three cases: a null netVersion with a non-null list merges without throwing and keeps cacheVersion, a deleted network-only entry is never inserted, and an id found in both sources appears once in the result.